ActionLogFormatter leaves its type name and its JSON-based formatting path as native stubs with no Java body. Action logs therefore can't be formatted into the upload payload from JSON input. It should report the "action" type and produce a per-log JSON array of the relevant action fields, the same way the other log formatters do.

ActionLogFormatter declares getType and formatMyJsonParams as native, with no Java bodies. The JSON upload path in the shared base therefore has nothing to call for action logs. Its format(context, JSONArray) builds the base params and then asks the subclass to turn each parsed log object into output. The fix is for getType to return "action" and for formatMyJsonParams to pass the list to the shared pick helper. The fields I keep are logTime, tag, module, code, msg, detail, gameId and network. Relying on pick means I don't hand-roll JSON copying in each subclass. The sibling formatters (ANR, fatal, mark, system) get the same treatment, each with its own field set.

The LogEvent-based formatMyParams stays native. Only the JSON path moves to Java. pick uses opt/putOpt, so a missing field is simply left out rather than throwing. If a JSONException does escape, I return an empty JSONArray so one bad batch doesn't abort the upload. I need to import JSONException. A test should check that getType returns "action" and that only the listed keys come through. It should also check that absent keys are omitted and that logLevel and status are not copied.